The vehicle self-check screen misbehaves in three ways. When carState and carProblem send their reports back to back, their parameters can get mixed up, because both requests read the same shared map. Only one of the two requests then carries the right fields. The e-bike check ends without the percentage reaching 100%. The taotao fault parsing also runs in every mode except e-bike, so frames in other modes, such as scooter, are wrongly read as taotao results. Each report needs its own parameters, e-bike needs to finish at 100%, and the taotao parsing needs to apply only in taotao mode.

Right now carState and carProblem each assign a fresh HashMap to the field map, and the request's getParams returns that field. The map is read when the request is actually sent, not when it is built. So if carProblem runs right after carState, the first request can end up sending the second one's parameters. The fix is to make map a final local in each method, so each request's getParams captures its own instance. I'll need to check that getParams refers to the captured local and that nothing else uses the field before I drop it. Moving the shared field earlier in the call order would still leave the race, so that is not an option.

In the handler's case 12, the e-bike progress counts ticks. Ticks 1 to 4 show 20% to 80%, and when progress goes above 4 the run sets isCheck and isShowResult and clears the animation. It never writes a final percentage, so the screen stays at 80%. Setting check_result to "100%" inside that branch matches the taotao run, which already ends at 100%. The result rows still come from 0xA3 frames, independently of the ticks, so that branch should change nothing else.

The receive path parses data longer than six bytes into hexBuffer for the taotao check. It is currently gated on blue_mode not being "e-bike", which lets scooter and any other mode through. A ten-byte 0xAA…0xBB frame in a non-e-bike mode therefore feeds both parsers. Changing the gate to blue_mode equals "taotao" confines it to taotao. The comment saying such frames also pass the length test outside e-bike becomes stale and should go, and the neighbouring comment should say "taotao".

Tests should cover three things. In taotao, both reports arrive, one with method afterSales carrying the right problemType and mac, and the other with carStatus, each with its own fields. In e-bike, after five seconds of ticks, check_result reads "100%". A non-taotao frame longer than six bytes must not touch the taotao result rows.